Logging in the app goes through several different logger classes: app.util.Logger, logging.Logger, debug.Logger and log.Logger2. Some files even import two of them. All logging should go through one shared logger. That keeps behaviour consistent and lets the duplicate logger classes be retired.

Right now MarketingViewModel imports app.util.Logger. It calls Logger.error when parsing the stored marketing JSON fails, just before falling back to the R.string.marketing_overview texts. It also calls Logger.info after a successful fetchMarketings and Logger.warn when the fetch throws. Other files mix logging.Logger, debug.Logger and log.Logger2, so the source of log output depends on which import a file happened to pick up. I am pointing everything at logging.Logger2. It already exists, so I don't want to add another wrapper or keep aliases around.

This file needs only the import and its three call sites changed. The webbridge, accounts, wallet, consent and chooser files get the same treatment. That includes the Java files that import the old logger classes. Logger2 has to accept what each caller passes: an Exception, a string, or an exception with a message, through error, warn, info, debug, log and logException. I still need to confirm it has all of those. Tests should check that the fallback list is still returned when parsing fails, and that a failed fetch leaves marketings unchanged.